The dialog binding classes import the view-binding interface and the child-lookup helper from bare packages (`viewbinding.ViewBinding`, `viewhelpers.ViewHelpers`). These do not match the AndroidX view-binding library. The bindings should instead use the standard AndroidX `ViewBinding` interface and its lookup helper, so they build against the real dependency and match the rest of the project.

Today `DialogWhatsNewBinding` implements `ViewBinding` imported from `viewbinding`. It resolves `whats_new_content`, `whats_new_disclaimer` and `whats_new_holder` with `ViewHelpers.findChildViewById(rootView, id)`, jumping to the `missingId` label when any lookup returns null. The logic is fine. The problem is only where these two names come from. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` has the same shape. So I repoint both imports and rename each call site. The null checks, the label-break flow and the `id` bookkeeping stay exactly as they are, so the error path for a missing view behaves the same.

The same mismatch appears in the other dialog bindings: rename, rename-items-pattern, select-alarm-sound and security. There is also an item binding in another module that uses `ViewRootBinding` and `ViewLookup.findChildView` with explicit casts. I convert all of them together rather than adding a shim package that re-exports the old names, which would only keep the drift alive. I still need to search for any remaining `viewhelpers` or `viewbinding.` imports and confirm the AndroidX view-binding dependency is declared. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still fails as before.